The authorize reply is passed to listeners in the ContractProposal class, with every field stored under an unrelated name: country sits in type, the login id in currency, the currency in name. Each consumer has to know this mapping, which makes mistakes easy. The account data should be exposed under honest field names so the code reads correctly.

Right now ResponseTask fills a ContractProposal from AuthorizeResponse with a fixed cross-mapping. Email goes into id, currency into name, balance into price, loginId into currency, fullName into symbol and country into type. The comment there warns that listeners must read from the same slots. In UpgradeAccountActivity, onSuccess takes country from accountInfo.type and sends it as the landing_company request. It works, but only because both sides agree on a misleading convention.

Renaming the fields while still sharing the trading class would leave the contract type confused, so I'm giving the auth payload its own class, AccountProfile, with fields named after the authorize reply. Everything that uses it has to move together. That means the AuthCallback signature in BinaryApiManager, ResponseTask, AccountActivity, MainActivity, and this activity, which should now read accountInfo.country. A test should check that each authorize field ends up in the AccountProfile field of the same name, and that the upgrade flow sends the actual country.